The newsfeed terms-and-conditions dialog asks for its no-title window feature too late, after the fragment may already have given the dialog its content. It should reliably open with no title bar and without failing, like the app's other custom dialogs.

Right now `onViewCreated` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` after the view is inflated and bound. A dialog's window features have to be requested before its content view is set. `DialogFragment` probably attaches the fragment's view to the dialog around the time `onViewCreated` runs, so the request there can be too late. That could throw, or it could leave the title area in place. The dialog already exists when `onCreateView` runs, so I will make the request at the top of `onCreateView`, before inflating. The transparent background and the `setStyle` call stay in `onViewCreated`.

I could override `onCreateDialog` instead. `ErrorPreOrderTimeSlotFullDialog` does that, but it has no `onCreateView`. The sibling Java and Kotlin dialogs that have an `onCreateView` all get the same `onCreateView` placement, so using it here too keeps them consistent. `getDialog()` has no null check here. That still needs a look if this fragment is ever embedded instead of shown as a dialog. A test should show the dialog and check that it opens without an exception, has no title, and has the description text filled in.